Java callers of the SdkServiceHub date and path-graph helpers have to go through the Companion instance, as in SdkServiceHub.Companion.formatDate(...). That is awkward and differs from how the other static-style utilities are called. These helpers should be callable from Java as plain static methods on SdkServiceHub.

The companion object of SdkServiceHub holds three helpers: formatDate, parseDate, and parsePathGraph, which turns a JSONObject into a SegmentIndex. Kotlin callers reach them as SdkServiceHub.formatDate, but without a static bridge the JVM only exposes them as instance methods on the Companion field. So any Java code has to write the Companion hop. Annotating each with @JvmStatic makes the compiler emit static forwarders on SdkServiceHub itself. The companion methods stay, so existing Kotlin call sites and any Java code already going through Companion keep compiling. I prefer this to moving the helpers to top-level functions, which would change their Java class name and break Kotlin imports. The same convention is already used by DispatcherProvider.background.

Nothing about behaviour changes. formatDate and parseDate keep their null passthrough, and parseDate still uses the "yyyy-MM-dd HH:mm:ss" pattern with Locale.getDefault(). Java call sites elsewhere probably can then drop the Companion qualifier. That still needs a look across the project. A small Java-side test should call SdkServiceHub.formatDate, parseDate and parsePathGraph statically and check that a date round-trips and that null stays null.